Every getter in the CWM model implementation classes, such as SQLSimpleTypeImpl, SQLDistinctTypeImpl, ViewImpl, ModelLibraryImpl and ReportFieldImpl, casts the stored XMI attribute value to String before returning it or parsing it. Since these attribute values are always text, the casts are repetitive noise across hundreds of accessors. They also hide the fact that a wrong type would only fail at run time. The getters should read the stored text directly, without casts. Behaviour must stay exactly the same, including for unset values, so existing callers see no difference.

Right now each accessor in SQLSimpleTypeImpl calls getXMIValue with a qualified attribute name such as "CWM:name" or "CWMRDB:numericScale" and casts the result to String. The String getters getName and getVisibility return it directly. isIsAbstract passes it to Boolean.valueOf. The int getters, getTypeNumber, getCharacterMaximumLength, getCharacterOctetLength, getNumericPrecision, getNumericPrecisionRadix, getNumericScale and getDateTimePrecision, pass it to Integer.valueOf and unwrap with intValue. The setters store values as text, so the cast is only there because the base accessor's declared type is wider than what it actually holds.

The casts exist in every model class, and that is the cause of the clutter. I don't want to fix it file by file with helper methods. The cleaner route is to have the base accessor in XMIObjectImpl declare String as its result. That change has to be made and checked there, along with any place that stores a non-String through the matching setter. Once that holds, every cast in the subclasses becomes redundant and can go. Without it, Integer.valueOf and Boolean.valueOf would not even resolve against an Object argument. So this class, SQLDistinctTypeImpl, ViewImpl, ModelLibraryImpl, ReportFieldImpl and the other model classes all need the same mechanical edit in one sweep. Another option is a generic accessor that infers its return type. I reject it because the overloads of Integer.valueOf and Boolean.valueOf make inference awkward, and because the values really are always strings.

Behaviour must not move, including the edge cases the existing comments describe. An unset attribute still comes back as null. getName and getVisibility therefore still return null for unset values. Boolean.valueOf(null) still yields false, and any text other than "true" in any case also yields false, so an unset isAbstract still reads as not abstract. Integer.valueOf(null) and non-numeric text still throw NumberFormatException, so every int getter here still fails when the attribute was never set. I leave those comments as they are, because they stay accurate. The one in ReportFieldImpl that talks about the cast needs trimming, so it no longer claims the value is cast to String.

While touching ViewImpl I also want to drop the pointless local variables in the Collection getters such as getConstraint and getClientDependency and return getLinkedObjects directly. That is purely cosmetic, and the comment about matching role names stays. I won't change the setters in SQLSimpleTypeImpl. They are outside this cleanup, and they already write strings.

Beyond the model classes, I should search the project for other callers of getXMIValue that cast or assign to Object. A cast becomes merely redundant, but code that relies on storing non-String values would break at compile time, and that is exactly what I want surfaced. Generated-style classes outside the ones listed probably follow the same pattern and need the same edit.

A test should pin down the unchanged contract. After setName and setVisibility, the getters return the same text. Unset name reads as null. isIsAbstract is false when unset and true after setIsAbstract(true). Each int getter round-trips a set value, for example setNumericScale followed by getNumericScale. An unset int getter such as getTypeNumber still throws NumberFormatException. Running the same checks against SQLDistinctTypeImpl and ViewImpl would show the sweep is consistent.